The fuzzy symbol solver for AI lookups no longer compiles. Function arguments in the reflection model, for both the general and the VHDL variants, are now exposed as lists with a wildcard element type. The AIUtils helper that reads definitions out of a file has also been renamed. The solver needs to build again and return the same symbols as before.

Right now the solver declares the result of `function.getArguments()` as `List<IRfNamedElement>` in two places: the general `RfFunction` branch and the VHDL `ro.evvono.vhdldt.model.reflection.RfFunction` branch. Since the accessor now returns a list with a wildcard element type, those assignments no longer compile. I'll change both locals to `List<? extends IRfNamedElement>`. `symbols.addAll` takes any collection of a subtype, so the null check and the add stay exactly as they are. I prefer that to casting or copying into a new `ArrayList`. A cast would hide the type change, and a copy would allocate for nothing. The same wildcard adjustment is needed at every other `getArguments` caller, and several other files are being updated the same way.

The file-extraction step calls `getDefElementsFromFile(referenceFilePath, project, true)`. That becomes `findSortedDefinitions` with the same arguments, and the null-or-empty early return stays. The name suggests the list may now come back in a particular order, so I still need to check whether anything here depends on the old ordering. A test should confirm that arguments of both function kinds still end up in the symbol set, and that fuzzy resolution against a reference file finds the same candidates as before.